When a department's teachers are still loading and, meanwhile, a department above it is opened again from its already loaded list, the arriving teachers are inserted at the wrong place. They land among the other department's rows instead of directly below their own department. Separately, collapsing a very large department changes the shared item list from a background thread while the screen may be reading it. The list should stay correct whatever order taps and responses come in, and teachers should always appear under the department they belong to.

Today loadDeptTeachers captures position when the request starts, and the response callback uses that number as the insert point. The failure path also uses it for notifyItemChanged. That only works if nothing above the department changes while the request is in flight. Reopening a department from its kept contacts inserts rows synchronously above it, so by the time the response arrives the stored index points into the middle of those rows. The new teachers get spliced in there.

The fix for this part is to stop trusting the captured number. At the top of handleResponse and of handleFailure I look up the department's current index in teacherGroupAdapter.getItems() with indexOf(dept) and assign it to position, so the rest of each method works unchanged. The javadoc on loadDeptTeachers is updated to describe that. One thing still needs a look: what happens if the department is no longer in the list when the callback fires, because indexOf would then give -1. The existing flow probably keeps the department row present, but I want to confirm that.

The collapse path has a related problem. For more than 500 members, collapseDept hands the work to executorService, and the pool thread sets the busy flag, calls removeAll on the adapter's item list, and clears the flag. That edits the same list the main thread reads and inserts into, so a concurrent expand or load response can interleave with it. Moving removeAll into a synchronous call is possible, but that drops the reason the pool hop was introduced. Computing a fresh list off-thread and swapping it in would touch far more of the adapter. Instead I keep the executor step and have it post a Runnable to refreshHandler. refreshHandler is built lazily on the main looper, so the removal, the sendEmptyMessage(1) redraw and the clearing of visible all run on the main thread, in order with other UI work. The comment on RefreshHandler and the one at the collapse site are updated to match.

Setting visible = true moves out of the pool task and happens immediately on the calling thread. The department then reads as busy from the moment the collapse is requested, not only once the executor gets around to it. The flag still goes back to false only after the removal has actually happened. The small-collapse branch is left as it is.

A test should reproduce the ordering race on a real screen. It opens 园务办公室 and waits for 王丽, then collapses it and waits for 王丽 to disappear. Next it taps 教学部 to start its load and at once reopens 园务办公室 from its kept list. Once 李芳 arrives, the test asserts that 王丽 sits above 教学部 and that 李芳 sits below 教学部.